The dashboard code carries several small readability problems that make it harder to maintain. The static helper that shows the home screen names its parameter as if it took any AppCompat activity, when it only takes the dashboard activity. The back-press handler copies a field into a local variable that has the same name. The FCM token upload callback calls toString() on a String and uses an oddly numbered JSON variable name. I want these cleaned up with no change in behaviour, in line with similar tidying elsewhere in the app.

The static openHome helper takes a DashboardActivity but calls the parameter appcompatActivity, which suggests a wider type than it accepts. I'll rename it to activity. In onBackPressed, a local DrawerLayout is assigned from this.drawerLayout and then used for the isDrawerOpen check. The local shadows the field and adds nothing, so I'll drop it and let the code read the field directly. In the UpdateDriverFCM onSuccess callback, response is already a String, so response.toString() is redundant. The parsed object is named jsonObject1 with no jsonObject beside it, so the suffix is just noise.

All of these are renames or removals of redundant code, with no logic involved. Removing the local in onBackPressed reads the same field at the same point. The handler probably doesn't reassign drawerLayout in between, but I'll check the rest of the method to be sure. Passing response straight to Log.e logs the same text, because a String's toString() returns itself. The IsSuccess and Msg lookups, the JSONException handling, the fcm_token preference write and the log-file append all stay exactly as they are. I'm not going to rework the wider logic here, such as the silent handling of a false IsSuccess noted in the comment. That belongs in a separate change. The same kind of tidying is going into the password-update and splash screens, so this keeps the codebase consistent.

There is no new behaviour to test. It's enough that the project compiles and that existing behaviour holds: back from home exits, back with the drawer open is handled as before, and a successful token update still stores fcm_token.